The hint text's layout params in NetErrorDialog are built with the bare numbers -1 and -2. Readers have to know that these mean match-parent and wrap-content. Spell out the intent so the dialog code reads clearly and matches the named-constant style used in other views such as LineNormalTextView.

In NetErrorDialog the hint TextView gets a RelativeLayout.LayoutParams built from -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so the hint spans the full width and sizes its height to the content. The code gives no sign of that meaning. A reader has to remember the framework's sentinel values or look them up. The same cleanup is going into LineNormalTextView. There the line view's params switch to LinearLayout.LayoutParams.MATCH_PARENT, and the old comment explaining -1 goes away.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are defined on the base class and RelativeLayout inherits them, so the values stay exactly the same. The file probably needs an android.view.ViewGroup import, and that still needs a check. Nothing else changes: the margins from dip2px(16f) and baseMargin * 0.46f, and the colour span on the last 12 characters, stay as they are. Behaviour is identical, so a quick visual check of the dialog is enough.